The code that subscribes to repository calls gives the background scheduler as the unclear `o9.f_2.c` through a bare `.l(...)` call, so readers cannot tell which thread the network work runs on. Make the I/O threading explicit and readable in the group view model, and keep its behaviour the same.

Today `loadCampaigns` in `GroupViewModel` builds its single with `groupRepository.getCampaignData(groupId).l(f_2.c).i(b_2.a())`. From how the other call sites are being rewritten, `.l(f_2.c)` is probably the subscribe-on-I/O step. Nothing in the names says so, and that is the readability problem. I am replacing it with `subscribeOn(Schedulers.io())`, adding the `io.reactivex.schedulers.Schedulers` import, and dropping the now-unused `o9.f_2` import. The observe step `.i(b_2.a())` stays as it is here. In other places the same pair becomes `observeOn(AndroidSchedulers.mainThread())`. I am limiting this file to the subscribe side so the change stays small, and the `b_2` import is still in use.

The callback wiring does not change: `GroupCampaignCallback(this, moshi, 1)` and `single.j(callback)` are untouched. The same substitution is going into the catalog, group info, grow group and notification code so the usage is consistent. A test should confirm that `loadCampaigns` still subscribes off the main thread and delivers to the callback. The simplest way is to override the RxJava schedulers with trampoline and assert that the loading state and the campaign data are posted.